In MaterialSeekBar.setMax, the local variable holding the text used to size the marker is named `str`. The name says nothing about its purpose, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today `setMax` declares a local `str`. When `mProgressText` is non-null, it fills `str` with the new max as a string, replaces every digit with "0", and passes the result to `expandMarkerForText`. When `mProgressText` is null, it posts the same computation inline and never touches `str`. The variable only ever holds the placeholder text used to size the marker, so I am renaming it to `markerText`, which matches the `expandMarkerForText` call it feeds.

This is a rename only. I am keeping the two-step assignment, the existing comments, and the null branch as they are. I could fold the expression into one line, but that is a separate edit, and keeping this to a rename makes it easy to review. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, though the example in the existing comment, max 250 sizing the marker for "000", should still hold.